The product detail page's web bridge misreports results. Like, unlike, favourite and unfavourite return a status before the server has answered, so the page shows the previous request's result rather than this one. Tapping Share from the page can fail because the share popup is opened off the UI thread. Comments report "评论成功" even when the server refuses the comment inside an HTTP 200 reply, and say nothing on a network failure. A failed share still goes on to record a share, and the call-state listener outlives the page. Each action should report its own true outcome.

Today each of the four bridge methods, like, cancel-like, favourite and cancel-favourite, builds a POST, enqueues it on mOkHttpClient and returns at once. The callback later sets LikeState, CancelLikeState, FavState or CancelFavState. Whatever the method hands back to the page is therefore read before this request's reply arrives, so the page probably sees the outcome of the previous tap. The fix I want is for each call to report the result of its own request.

@JavascriptInterface methods run on the WebView's bridge thread, not on the main thread. That lets me block there until the reply comes back. A CountDownLatch per call, counted down in both onFailure and onResponse, does this with little change. I could switch to a synchronous execute(), but keeping enqueue leaves the callbacks and their state handling as they are, and I only add a wait. In onResponse, reading the body can throw IOException before the JSON step, so the countDown has to sit in a finally around the whole body. Otherwise a broken reply would hang the bridge thread. The await goes in a small helper that restores the interrupt flag if the wait is interrupted. The wait has no timeout of its own, so it relies on the client's timeouts to end stuck calls; that is worth a look. The not-logged-in branch never enqueues anything and needs no latch.

Share calls popupWindows() straight from the bridge thread, and building a popup there is not allowed. Posting it through runOnUiThread fixes that. The comment call has an empty onFailure and always shows "评论成功" in onResponse. The server reports a refused comment inside an HTTP 200 reply, and ZxCommentActivity already has a saved(Response) helper that reads the body and checks that the JSON code is 200. It is package-private, so I make it public and use its result to choose between "评论成功" and "评论失败". I read it off the UI thread and show the toast on it. onFailure also shows "评论失败".

mHandler overrides dispatchMessage and runs its token-check path for every message, whatever it is. I limit that path to what == 0 and pass anything else to super.dispatchMessage, so other messages get default handling. Posted Runnables also arrive with what 0, so this check alone does not separate them; I should confirm how the handler is actually used. sharenum(result) logs the flag and then records the share anyway. An early return when result is false stops failed or cancelled shares from being counted.

The phone-state listener is created inline in onCreate and never removed, so the TelephonyManager keeps a reference to the destroyed activity. I keep it in a phoneCallListener field and call listen with LISTEN_NONE in onDestroy. The destroy order around the WebView stays as it is.

Tests should check the following. Each of the four bridge methods returns true only after a reply with code "200", and false after a non-200 code or a network failure. A response whose body read throws still releases the wait. A comment refused inside HTTP 200 shows "评论失败". Share opens the popup without a thread error. sharenum(false) records nothing. After the page is destroyed, the listener gets no more call-state callbacks.